The game test classes each repeat the same key presses and state waits to start a game from the main menu and to leave a game for the menu. Starting game one, or returning mid-level, should be one readable step that every suite shares.

Right now startGameOne presses FIRE, waits for state 7, asserts the select cursor sits at column 0, then presses FIRE and waits for state 6. Test b leaves with SOFT_RIGHT and waits for state 2. The other suites copy these sequences with small variations: LEFT or RIGHT to pick a game, sometimes a moveTo(2) first. I am moving both into GameHost as play(game) and toMenu(), so each suite states its intent.

play begins with moveTo(2), which the old startGameOne never did. Right after startAtMenu the cursor is probably already on Start, but I should confirm that moveTo(2) does no harm there. play then presses RIGHT until cursorCol matches the requested game. For game 0 that is no presses at all, so I drop the explicit cursorCol check. Reaching state 6 and the existing assertion that the level is 0 still cover it. The loop also copes with a cursor left somewhere else by an earlier test. Every other suite should keep its current assertions unchanged.